The response listeners used by SearchResultPresenter, such as the hot-tags listener, live outside the presenter and cannot reach its bound view. They need a way to get the presenter's view so they can report results and errors back to the screen.

SearchResultPresenter keeps its view in mView, which it inherits from RefreshPresenter and which the constructor sets through super.mView. The listener classes imported from the unnamed package, HotTagsResponseListener among them, are separate classes. Since mView is probably protected rather than public, they cannot read it directly. The same situation exists in the other presenters, such as BBSDetailPresenter and SearchPresenter, so I'll follow the same pattern in all of them. That pattern is a set of public static accessors that take the owning presenter and return owner.mView. Here there are five, named getViewHandle, getViewHolder, getViewRef, getViewSource and getViewTarget. I'm not widening mView's visibility in the shared base class, because that would affect every presenter.

The accessors are redundant, since all five return the same field. Different listeners probably call different ones, so I still need to check which listener uses which name before I rename or drop any. mView could be null if a listener calls an accessor before construction finishes or after the view is detached, so callers should be checked for that case. A test should build the presenter with a stub view and assert that each accessor returns that exact instance.